When the bet is larger than the balance, pressing spin still plays a spin at the full bet. A player can end up betting coins they don't have, for example after losing a gamble. The bet should be lowered to fit the balance. With no coins at all, the out-of-coins dialog should appear and nothing should spin.

In the spin button handler in PlayGameActivity, when coins * lines exceeds yourCoins, the code calls gamePlayView.updateCoins(). It then resets the payout image and the win label and calls spin regardless. By the old comment on the touch handler, updateCoins only saves the current balance, so the oversized bet goes through. The view's ACTION_DOWN handler has the same flaw. I want the reduction to go through updateLinesCoins, which probably lowers lines or coins to fit and shows the miss-coins dialog at zero. That still needs a look.

After the adjustment I check the bet again. Only if coins * lines <= yourCoins do I hide ivPayout, reset tvWin, spin and set isSpin. Re-checking the condition is simpler than having the helper return a result. The free-spin path is left alone. The touch handler in GamePlayView gets the same guard. A test should cover two cases. At zero coins, a click leaves isSpin false and the balance at 0, and the buy-coins dialog appears. With a small balance, a touch spins at a reduced bet, for example 3 lines for 3 coins, and the balance drops to 0.